The daily order list's response parsing is hard to follow. The envelope's "data" object and each entry in its "records" array have nearly identical local names, one differing from the other only by a trailing digit. A reader checking which object supplies the "pages" count, or which one each order field comes from, has to trace the assignments back to be sure. The parsing should read clearly, with names that say what each object is. How the screen behaves must not change: the same fields fill each order, and paging stops at the same point.

Right now the success branch of the daily order request pulls the "data" object out of the response into contentJson. It reads the "records" array from that object and walks it by index. Each element goes into contentJson2, which fills an AccompanyRecord: id, update time, accompany status, goods title, hospital name and id, last menstrual date, patient name and mobile, treat date, treat time type, remaining appointment count, order id and patient ID card. After the loop the code compares page with contentJson.optInt("pages") to decide whether to call setNoMoreData with true or false.

There is no logic fault to fix here. The trouble is naming. Two variables that refer to different levels of the payload, the page envelope and a single order, share one name and differ only by a suffix digit. In the paging check especially, a reader has to stop and confirm that "pages" is read from the envelope and not from the last order. A slip between the two names while editing would still compile, because both are JSONObject, and would quietly read the wrong fields.

So I want to rename, not restructure. The envelope becomes data, matching the key it comes from. The per-record object becomes orderJson, which matches the order it populates. I'm not pulling the record mapping out into a helper or reshaping the null checks. That would widen the change beyond what's asked and mix a behaviour-neutral cleanup with real edits. The existing comments stay as they are and keep describing the same code: the note about optJSONObject returning null for a non-object element, the note on orderId and idCard, and the note on the page/pages comparison.

Every use has to move together. That means the null check on the envelope, the optJSONArray("records") call, all fourteen field reads inside the loop, and the optInt("pages") read after it. If any one is missed, the build fails rather than the behaviour changing, since the old names no longer exist. That keeps this safe to do by hand. The other locals, orderArray, orders, order and n, already read well and stay put. Nothing outside this callback refers to these locals, so no other file should need touching.

A test for this change should show that parsing is unchanged. Feed the callback a response whose "data" holds a "records" array with known values. Assert that each AccompanyRecord carries the matching id, status, title, hospital, patient and date fields, plus orderId and idCard. Then check the paging boundary: when page equals the "pages" value, setNoMoreData(true) is called, and when page is below it, setNoMoreData(false) is called. That pins down that "pages" still comes from the envelope.